This fragment, the account date picker screen, is hard to read and risky to maintain because it passes bare integers to Android framework calls. Visibility states, accessibility flags and event types, a text-size unit, a transparent background colour and an API-level check all appear as plain numbers. Only one of them has a comment saying what it means. Readers have to look each number up, and a mistyped value would go unnoticed. The screen should say what it means in framework terms, in line with the related fragments and views being cleaned up at the same time. How the screen behaves and looks must not change at all.

The fragment uses raw integers wherever it talks to the framework. It builds the dialog window background with `new ColorDrawable(0)`. The banner code checks `visibility == 0`, then calls `setImportantForAccessibility(1)` and `sendAccessibilityEvent(8)` twice: once inside the `Integer.parseInt("0") == 0` guard and once after it. The dialog click handler hides `accountLayout2` with `setVisibility(8)`. `activityLayoutII` is shown with `setVisibility(0)`, which has a comment explaining the 0. The tint branch checks `Build.VERSION.SDK_INT >= 23`, and the radio buttons get `setTextSize(2, 13)`. Each number is correct, but a reader has to know that 8 means GONE as a visibility value yet TYPE_VIEW_FOCUSED as an event type, and that 2 in setTextSize means scaled pixels.

The fix is to use the framework's named constants: `Color.TRANSPARENT`, `View.VISIBLE`, `View.GONE`, `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, `AccessibilityEvent.TYPE_VIEW_FOCUSED`, `Build.VERSION_CODES.M` and `TypedValue.COMPLEX_UNIT_SP`. They compile to the same values, so behaviour stays identical. I prefer this to the other pattern the file already uses, a comment such as "0 is View.VISIBLE" next to the number. That pattern only moves the meaning into a comment that can drift from the code, so I'll drop that comment once the constant speaks for itself. The companion files being cleaned up follow the same approach, which keeps things consistent. The comment about the theme-aware `getColorStateList` overload existing from API 23 still holds, because `VERSION_CODES.M` is 23.

I need imports for `android.graphics.Color` and `android.util.TypedValue`. `View` is already imported. `AccessibilityEvent` is probably imported already for other uses in this fragment, but I still need to check before relying on it. I'm leaving the odd `Integer.parseInt("0")` guards and the doubled `sendAccessibilityEvent` call as they are. Their purpose is unclear, and changing control flow would break the rule that this pass makes no behavioural change. The only edge case that matters is picking the right constant for each context: 8 must become `TYPE_VIEW_FOCUSED` where it is an event type and `GONE` where it is a visibility. Mixing these up would compile but silently change behaviour.

The other fragments and views being cleaned up alongside need the same treatment, and I'll check them for similar cases. These include the toolbar base fragment, the deposit result fragment's intent flags and accessibility focus event, the account view's due date line, and the transfer confirmation fragment. Any file that starts referring to a new constant's class needs the matching import.

Since nothing should change at runtime, tests should pin the current behaviour. When the banner is shown it becomes focusable, is marked important for accessibility and emits a focused event when touch exploration is on and the announcement text is non-empty. The dialog's negative action hides `accountLayout2` when the title is empty. The dialog window background is transparent. The account radio buttons use 13sp text. A device running an API below 23 still takes the single-argument `getColorStateList` path.